The prepaid apply-flow handler is out of step with the updated issuance route and navigator APIs, so it no longer builds, and its wallet-home action would not actually go back. It should work with the current APIs and keep navigating exactly as before.

Today the handler reads route paths through `path()` on `IssuanceRoute.CompleteApply` and `IssuanceRoute.Entrance`. The routes now expose their path through `getPath()`, so those calls have to switch over. The navigators have changed as well: the other handlers now call `onClick()()` and `onPrimary()()`, which suggests `onClick()` returns the callback instead of running it. Called once, as `WalletHomeAction` does now, it probably just builds that callback and throws it away, so nothing happens. I invoke the result so the back action really runs.

I keep the behaviour the same. Whether `CompleteApplyAction` clears the back stack is still up to the caller's `onNavigate`, and `EntranceAction` still targets the entrance path. Every handler that uses these navigators needs the same fix, including the ones not yet updated; the other route renames such as `KYCUploading` and `Select` need a look there too. A test should check that `WalletHomeAction` really triggers the back navigator's action, and that the two navigate actions pass the routes' `getPath()` strings to `onNavigate`.